In WFrame, the "splitter locked" property works backwards. Asking whether the tasks bar is locked returns true when the splitter can still be dragged, and locking it leaves it movable. Replacing the form or control pane also leaves the old component inside its container, so stale components pile up. Locking should freeze the splitter, and a replaced form or control should really be gone.

Right now getSplitterLocked returns m_pSplitter.isEnabled(), and setSplitterLocked passes its value straight to setEnabled. So "locked" means "enabled", which is the reverse of what the property promises, because an enabled splitter is the one that can be dragged. The fix is to negate in both places: getSplitterLocked returns !isEnabled() and setSplitterLocked calls setEnabled(!value). I want the getter and setter to stay symmetric so that setting a value and reading it back gives the same value. Any caller that already inverted the flag to work around this would now flip the wrong way, so those callers probably need a look.

In setForm and setControl, the old component is removed with this.remove(...). It was added to m_pFormPane or m_pContolPane, not to the WFrame panel itself, so that call does nothing useful. The old form is only hidden, and the old control keeps its slot in its pane after its listener is dropped. Removing each component from the pane it belongs to fixes both cases. setForm still hides the old form, and setControl still removes the HierarchyBoundsListener.

Tests should check two things. After setSplitterLocked(true), the splitter is disabled and getSplitterLocked() returns true. After a second setForm or setControl call, the old component no longer appears among its pane's children.